The story player test that previews a cloud track and then taps its add button to download it is flaky. It taps the track and right away picks up the track's Button child. At that moment the button may not have slid in yet, the track may not be marked selected, or the row may have been rebound by a library change. Then the tap misses, nothing downloads, and the test fails with an unhelpful index error. The test should wait the way a user would and fail with clear messages.

Right now, after tapping "Dune Walk", the test scans the track tile's children once and keeps the last Button it finds. It then taps at that button's centre. Nothing checks that the button is shown or that the track is selected. The add button probably slides in with an animation after selection, so the tap can land on a button that isn't there yet. A library change can also rebind the list rows while the test waits. If that happens, the `track` reference points at a stale or reused view. When the download never starts, the later loop gives up and `downloaded.get(0)` throws an index exception that says nothing about what went wrong.

I'll make the lookup a bounded wait. I'll loop up to 200 times while `add` is null, not shown, or the track isn't selected. Each pass idles the looper, sleeps 30 ms, and finds the tile again through `shownText("Dune Walk").getParent()`, then rescans its children. Finding the tile again each pass is the key part. Waiting on the original view alone would not help after a rebind. I considered advancing an animation clock instead, but real sleeps plus idling match the existing download wait and cope with work running on other threads.

After the loop I'll assert, with a message, that the button is shown and the track is selected. A timeout then fails clearly. This also covers the case where `add` stays null, which would show up as a null pointer at that assert. After the download wait I'll assert that the results are not empty before reading element zero, which needs a new `assertFalse` import.